The environment picker dialog uses the wrong kinds of widgets. The three environment options are independent checkboxes, so more than one can be ticked at a time or none at all, and the element meant to group them is itself a checkbox. Choosing an environment is a pick-one decision, so the dialog should offer the options as a true single-choice group, and the overall dialog layout should stack its content vertically. Screens and code that read the dialog's options should then see single-choice controls, not checkboxes.

Today the dialog's binding types `environmentGroup`, `optionOneButton`, `optionTwoButton` and `optionThreeButton` all as `CheckBox`, and the root view `mboundView0` is a `FrameLayout`. A checkbox cannot act as a container, and a row of checkboxes does not enforce that only one is chosen. The binding is generated from the dialog's layout XML, so the real fix belongs in the layout. There the group becomes a `RadioGroup`, the three options become `RadioButton`s inside it, and the root becomes a `LinearLayout`. The generated binding then follows: its constructor casts `bindings[1]` to `RadioGroup` and `bindings[2]` through `bindings[4]` to `RadioButton`, and the abstract base class's fields and constructor parameters change to match.

The option IDs in the layout move to snake_case (`option_one_button`, `option_three_button`, `option_two_button`), so the `R.id` entries in `sViewsWithIds` change. The binding field names stay camelCase because data binding converts the IDs. The other views keep their IDs and types, including `switchToggle`, which stays a `CheckBox`. The `mapBindings` count of 9 and the slot positions 1–7 shown are unchanged. I could keep checkboxes and uncheck the others in code, but a `RadioGroup` gives exclusivity for free, and it also makes the group name mean what it says.

Anything that used these fields as `CheckBox`, or looked up the old camelCase IDs directly, probably needs a look. Listeners likely move to the group's checked-change callback. A test should check two things: selecting one option clears the others, and the selected environment maps back to the right value when the dialog opens and when it is confirmed.